The location helper does its Geocoder work in two places, reverse-geocoding the current fix and searching places by name, and each copies the same steps. Each starts a worker thread, builds a Chinese-locale Geocoder, turns a failure or a null result into an empty list, and posts the answer back to the main thread. The lookup in the locate path also asks for the enabled providers twice. I want one shared path for the threading and error handling so the two lookups cannot drift apart. Callers must see no change in results, threads or callbacks.

Right now `geocode` and `search` each start a `Thread` and create `Geocoder(context, Locale.CHINA)`. Each catches any `Exception` into an empty `Address` list and uses `mainHandler.post` to hand results back. `geocode` calls `getFromLocation` with the fix's latitude and longitude and up to 10 results. On the main thread it then builds `currentLocation` from the first address, fills `nearbyPlaces` with the addresses mapped through `toPoi` and deduplicated by name, posts a `MyPoiInfo` on EventBus and calls `onDone`. `search` calls `getFromLocationName(name, 10)` and, on the main thread, passes the mapped `toPoi` list to `result`. The only real differences are the query and what happens with the list, so the scaffolding around them is duplicated.

I plan one private helper. It takes a context, a query function from `Geocoder` to a nullable address list, and a main-thread callback that gets the resulting list. It runs the query on a new thread, treats null or any exception as an empty list, and posts the callback through `mainHandler`. `geocode` and `search` then become single expressions that supply their query and their consumer. I considered keeping `search`'s mapping on the worker thread, but before this the `toPoi` mapping ran inside the posted block. Keeping all consumer work on the main thread matches the old timing exactly and keeps the helper ignorant of `MyPoiInfo`. `search` still passes `context.applicationContext`, and the locate path already hands `geocode` the application context, so no Activity ends up held by the worker.

In the locate path I fetch `lm.getProviders(true)` once and use it both for the newest last-known location and for the provider to subscribe to. Early exits stay the same. With a last-known fix I return straight into `geocode`, which works as a return value because it evaluates to Unit. With no enabled provider the `?: return` inside the `requestLocationUpdates` argument leaves before any listener is registered. The listener still removes itself on the first update and geocodes that location.

The edge cases to keep are a Geocoder that throws (no backend, no network), one that returns null, and an empty list. All three must reach the consumer as an empty list on the main thread. For `geocode` that means `currentLocation` holds all nulls, `nearbyPlaces` is empty, an event with empty name and address is still posted, and `onDone` still runs. Public signatures of `search` and the locate entry point stay as they are, so callers should need no edits. I'll still check that nothing else used `geocode` directly.

A test should pin down a few things. A throwing query and a null-returning query each deliver an empty list through the callback on the main looper. `search` maps each address through `toPoi` and keeps the count. `geocode` sets `currentLocation` from the first address and deduplicates `nearbyPlaces` by name. With a last-known location, no listener is registered, and with no enabled providers, nothing happens at all.